The motion-data statistics chart fragment takes its period kind (week, month or year) only as a constructor argument. When the system re-creates the fragment, for example after process death or a restart, that value is lost and recreation fails. The fragment needs to come back showing the same period kind.

Today FragmentMotionDataStatisticsChart holds timeSelectType as a constructor property, so there is no no-argument constructor. The fragment framework re-instantiates fragments reflectively through an empty constructor and restores only their arguments bundle. For this class that cannot work: recreation probably crashes, and even if a factory supplied a value, the chosen kind would not survive. The same pattern appears in several sibling fragments, so I am fixing them all the same way.

I am keeping the existing call sites unchanged. The primary constructor becomes empty, and a secondary constructor taking the Int writes it into arguments under a "timeSelectType" key. timeSelectType then becomes a getter that reads requireArguments(). A custom FragmentFactory or a newInstance companion would also work, but a factory needs more wiring, and a companion would force every caller to change. The getter is only valid once arguments exist, and the arguments are set at construction, so that is fine. A test should recreate the fragment and confirm it returns the same kind: 1, 2 or 3.